After joining a farm, confirming the "确定" dialog closes all the earlier screens right away, before the automatic login has even answered. If that login fails, the user is left with no screens to go back to. When it succeeds, the password is not remembered the way a normal login remembers it. The earlier screens should close only once the login has actually succeeded. A successful login after joining should store the same saved details as a regular login, so the rest of the app works the same whichever way the user signed in.

In JoinActivity the dialog's positive button calls login(), dismisses the dialog and then calls YZApplication.finishActivity() straight away. login() only queues an asynchronous Retrofit call, so finishActivity() always runs before the reply arrives. If the reply carries an error, or the request fails, or name or password is empty so nothing is sent at all, the earlier screens are probably already gone and the user is stuck on the join form. The success branch does save username, farmid, noid, the region ids and more through ShareUtils.saveXML. It does not save the password.

The fix is to stop closing the screens when the dialog is confirmed and do it only in the success callback. There, right after starting MainActivity and before finish(), I call YZApplication.finishActivity(). I considered waiting on the dialog, but the callback is the one place that knows the login really worked. In the same branch I save "password" next to "username". The local password is never reassigned, so the anonymous callback could capture it as it is; I still mark it final to match name. I'm assuming other code reads the stored "password" the way it does after a regular login, but that still needs a check. The comment in onClick needs rewording to match.

Tests should drive the full path: farm detail, then 下一步 to the join form, fill it in, tap the button and confirm the dialog. On a successful reply, MainActivity should start and the stored username and password should match what was typed. On a failed reply, or with empty fields, the earlier screens should stay open.